The Koin provider for `OrderRepositoryImpl` no longer matches the repository's constructor. The constructor parameters are now named `clientApi` and `helper`, but the provider still passes them by their old names, `apolloClientImpl` and `preferencesHelper`. The dependency-injection setup should build again and wire the same `ClientApi` and `PreferencesHelper` instances into the order repository as before.

The provider builds `OrderRepositoryImpl` with named arguments. It resolves each dependency from `module.koinContext.instanceRegistry` by class and casts it to the expected type. Because the arguments are named, renaming a constructor parameter breaks compilation even when the types are unchanged. The fix is to pass `clientApi` and `helper` in place of `apolloClientImpl` and `preferencesHelper`. The `InstanceRequest`s, the casts, and the `tenantDao`, `orderDao` and `context` arguments stay as they are.

I could switch to positional arguments so future renames don't break the provider. I'd rather not: it would make this provider inconsistent with its siblings, and with five dependencies an argument order could silently swap two values of compatible type. This looks like part of a broader alignment of names. Other factories, such as the profile, login and geo factories, the trip mappers, the tariff mapper and the trip repository binding, get the same treatment, and those should be checked together. A useful test would start Koin with `appModules`, resolve `OrderRepository`, and confirm it constructs without a `ClassCastException` or a missing-definition error.